The NativeAdViewWrapper constructor keeps a local string variable that is always empty and exists only to be passed as the log message to AdLog.errorWithCause. This makes the code harder to read. It should be tidied so the intent is obvious, and logging and construction behaviour must stay exactly as they are.

Today the constructor declares str as an empty string, never reassigns it, and passes it to AdLog.errorWithCause in two catch blocks. One is for unwrapping the context wrapper, which catches NullPointerException or RemoteException. The other is for attaching the media view, which catches RemoteException. The variable suggests the message could change, but it never does. I plan to pass the empty literal directly at both call sites and drop the local. I could instead turn it into a named constant or write a real message, but either would change what gets logged or add ceremony for no gain. Inlining keeps the output identical.

Nothing else in the constructor changes. A failed unwrap still sets context to null and skips attaching the media view. A failed attach is still logged, and construction still completes. Related cleanups of redundant locals elsewhere follow the same spirit. A test should check that both failure paths log with an empty message and that the constructor does not throw.